FormFieldAuthList is a form field that offers a list of choices. It still builds on the old entry-based list field and exposes its options through getEntries() as FormEntry values. The rest of the form-field code now works in terms of items. This class should follow that model so callers get its choices through the same item accessor as every other list field.

Right now FormFieldAuthList extends EntryListFormField. It overrides getEntries() so that the inherited list is narrowed, by an unchecked cast, to List<? extends FormEntry>. Other parts of the project are moving onto new base types, and this field's parent should now be the item-based list base, ItemListFormField. Its accessor is getItems() and its element type is FormItem. Keeping the old base would leave this one field out of step with the rest of the list fields.

I want to keep the class's shape. It stays final, keeps the package-private constructor that passes index and NativeFormField to super, and keeps a final override that narrows the inherited list to FormItem with the same kind of unchecked cast. Both the @Override and the doc comment above it still name EntryListFormField and FormEntry, so they need a look.

Any caller of getEntries() on this class has to switch to getItems(). I should check that ItemListFormField really declares getItems() with a compatible return type. A test should confirm that getItems() returns the native choices as FormItem instances, in order.